This element wrapper still speaks an older, private vocabulary when it talks to its repository node: comments come from "child items", the other list from "all child items", links from "related" ends and relations from "suppliers". Documentation is stored as "voices" text. The wrappers around it are moving to one shared model-node API with outgoing/incoming relationship wording, so this class needs to line up with that API and with the element interface it implements. Right now its names overlap: a String `getVoices` sits where the interface wants an array of voices. The wrapper's observable behaviour must not change.

Right now, ModelElementWrapper9 forwards almost everything to `this.repository`. It uses names that only this class seems to use. Lookups go through `findChildByName`. The comment group uses `countComments`, `getChildItems` and `iterateChildItems`. A second group is exposed as `countAllElements`, `getAllElements` and `iterateAllElements`, backed by the `countAllChildItems` family. Links are backed by `countRelated`, `getRelatedArray` and `iterateRelated`. Relations are backed by `countSuppliers`, `getSuppliers` and `iterateSuppliers`. The stereotype check compares `getBaseTypeName()` with the stereotype caption. `getDiagram` reads `getTaggedValuesContainer()`. Documentation lives behind `setVoices(String)`/`getVoices()`, using `setVoicesText`, `getVoicesText` and `describeVoices(localize)`.

The sibling wrappers (ActivityContainerProxy, ElementAdapter4, InfrastructureInterfaceWrapper) are moving to one set of node accessors. These are `getFromRelationshipCount`/`getFromRelationships`/`iterateFromRelationships` and their `To` counterparts, plus the `...RelationshipEnd...` variants for ConnectorEnd arrays. ActivityContainerProxy overrides `getVoiceCount`, `getVoices` and `getVoiceIterator` for the incoming-relationship list, and `getRelationCount`/`getRelations` for the incoming ends. This class should follow the same mapping. Comments map to the from-relationships and the second list to the to-relationships. Links map to the from-relationship ends and relations to the to-relationship ends. Type lookups go through `findChild`, the type name comes from `getModelType`, and the container comes from `getTaggedValues`. Documentation uses `setDocumentation`/`getDocumentation`, including the `getDocumentation(localize)` overload.

The awkward part is the name overlap. Once the array accessor becomes `getVoices()` returning `Attribute3[]`, the old no-argument `getVoices()` returning String cannot stay. Java will not accept two methods that differ only in return type. So the documentation pair has to move to different names. The interface probably expects `getTransitFrom` and `setTransitFrom2`, which is odd naming but it is what the element API uses. I will check the interface declaration before settling on it. `getDocumentationValue(boolean)` keeps its name and only changes what it delegates to.

One alternative is to leave this class alone and add the old names back to the repository type as thin aliases. I would rather not. That keeps two vocabularies alive for the same relationships, and each wrapper drifts further from the shared interface. Renaming the delegate calls in place leaves the structure untouched. The null checks, the wrapping loops and `ElementIterator` stay as they are.

A few behaviours must survive. A null array from the repository still has to come back as null, not as an empty array, in the comments, voices, links and relations getters. `setTransitFrom2` still has to call `checkModifiable()` first. The stereotype method still has to throw IllegalArgumentException for a null stereotype or a type mismatch before it touches anything. The comment above `getComments3` talks about "child items" and probably wants rewording. Other places also need work: any callers of `countAllElements`, `getAllElements` or `iterateAllElements`, and callers of the String `getVoices`/`setVoices`. The interface those overrides come from needs a look too, since `@Override` will fail if its names differ.

Tests should check that each count matches the length of the matching array and the number of items its iterator yields. The comments/voices and links/relations pairs must not swap directions. A null array from the node should come back as null. Setting documentation and reading it back should round-trip, and `getDocumentationValue` should pass the localize flag through. A stereotype whose caption differs from the model type should still be rejected with the same message. `getDiagram` should return what `setDiagram` stored.